The goods edit screen still loads goods details and submits price edits to the backend over plain HTTP, as do many other screens. Every API call from the app should go to the same endpoints over HTTPS, so requests are not sent in cleartext and keep working wherever cleartext HTTP is refused.

In GoodsEditActivity, initData posts the "Goods.GoodsDetails" service with GoodsID taken from the "ID" extra, and the save path posts "Goods.EditGoods" with the GoodsPrice JSON. Both use a hardcoded URL with the http scheme. The same literal, with differing paths (/yizhen/, /app/, /api/) and two hosts, is repeated across the other activities and business classes. The fix is to switch the scheme to https in each literal and leave host, path, service names and params as they are. I'm tempted to pull the URL into a shared constant, but the mix of hosts and paths means one constant wouldn't cover every call, so I'm keeping the edit to the scheme only and leaving that refactor for later.

The server may currently redirect http to https. If so, a POST could be turned into a GET on redirect, which would quietly drop params. Going straight to https avoids that. I still need to search the project for any remaining "http://" API literals so none are missed. A test should check that both goods requests go out with the https scheme and that their service and GoodsID/GoodsPrice params are unchanged.